The data binding classes look up their id-mapped views through `R.ViewIds.*`. That is not where the app's generated view ids live, so these static initializers cannot resolve the ids. The bindings need to reference the real view ids so the module builds again and each view maps to its intended slot.

In the `CareLandingBinding` static block, `sViewsWithIds` maps six views to slots 14 through 19: `layout_nested_scroll`, `app_bar_layout`, `scrolling_text_layout`, `scroll_indicator`, `autoScrollRecyclerView` and `program_recycler_view`. Every key is read from `R.ViewIds`. Android puts `@+id` resources in the nested `R.id` class, so these references are wrong, and I find the same pattern in many sibling binding classes. I'll switch each key to `R.id` with the same name and keep the slot numbers as they are. The include setup for `expert_assessment_card` at slot 10 doesn't change. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that.

Files that fully qualify `com.phablecare.R` need the same fix, and I should search the whole project for any remaining `ViewIds` references. Each id name must actually exist in the layouts. A test should inflate the care landing fragment and check that the binding exposes non-null views for those six ids.